When a quote is printed from the print form screen, only its consultation sheet and the selected service forms come out. The purchase confirmation page (구매 확인서), which shows the quote's device, plan, prices, add-ons, memo and the customer under the store's name, is not printed, so staff have to produce it separately. Whenever a quote is being printed, its purchase confirmation should print right after the consultation sheet, filled with the quote's data, the agreement's card kind, and the logged-in store name and phone.

Right now `onPlanSelected` gathers the sheets into a list. It adds `sheet` when one is present, then hands that list, the service forms and the agreement to `FormPdfBuilder`. Nothing produces a purchase confirmation page, even though `quoteData` holds everything it needs. The PDF builder captures each `FormItem` through a `PhotoHost`, meaning it asks for a preview view and toggles whether that preview is visible. So the confirmation page has to be something that can be shown, measured and captured like the other sheets.

I'll build the page with `quoteData.toPurchaseConfirm`, passing the agreement's card kind, `capturedFlag`, and the `mName` / `mTelephone` prefs, and mark it page 1 of 1. A fragment has no view until it is attached. Making the host an `Activity` or a dialog is not an option, so the `PhotoHost` adds the fragment into `android.R.id.content` with `commitNow` when it becomes visible, and removes it when it is hidden. `commitNow` matters because the capture reads `getView()` right after the call. The `isAdded()` guards keep repeated visibility calls from adding twice or removing a detached page.

The confirmation is added only when both `sheet` and `quoteData` are non-null, so it always follows the consultation sheet and never prints alone. A test should build a quote's `PlusButtonResult` and run the print. It should check that the resulting PDF has the confirmation page after the sheet, carries the quote's prices, and that the fragment is gone from the activity afterwards.